Several input dialogs misbehave. When a single-field prompt has a second block of text, that text never appears: the dialog repeats the main text internally, is sized without it, and never draws it. The buy-quantity check can be fooled. A large price times a large count wraps around, so a purchase the player cannot afford passes the silver check and the order is sent. Submitting text order 6120 also closes the stage it has just opened. Each dialog should show all its text, refuse unaffordable purchases with "您没有足够的银两", and stay on the new stage after 6120.

The single-input setup builds `mainParagraph` from `content` and, when `content2` is present, builds `otherParagraph` from `content` as well. That is a copy slip. `opRectH` only counts the main paragraph, the 16 pixels of padding and `mainInputItem`, and the paint path draws only the main paragraph and the input. So any secondary text is built with the wrong string, gets no room, and is never drawn. I'll build it from `content2` and add its height to `opRectH`, which also moves `opRectY` because it is derived from that height. Then I'll paint it at the bottom of the rectangle, at `opRectY + opRectH - 8` minus its own height. Anchoring it to the bottom edge works no matter where the input ends, and it keeps the same 8-pixel inset the top uses.

The multi-input dialog decides whether a third field exists by testing `inputType != 3`. That test appears in three places: the height calculation, the paint call, and the touch hit-test for `selectIndex = 2`. The field that actually matters is `thirdInputItem`. If it is ever left null for another input type, these paths would throw, and if it exists under type 3 it would be left out of the layout. Checking `thirdInputItem != null` in all three places ties the layout to the real object rather than to a parallel flag. I'd rather change all three together than leave one that disagrees with the others.

The purchase check is the real money bug. For `businessType == 1` the code compares `price * num` against `getSilver()`, and both operands are probably ints. A price and count of 50000 each gives 2.5 billion, which is past the int range. The product wraps to a negative number, the "not enough silver" branch is skipped, and the order goes out. Widening one operand to long before multiplying fixes it without touching anything else. I considered capping `num` or `price` at input time instead, but the prices come from elsewhere and the comparison is the one place that has to be right. The selling branch compares `num` with gold directly and does not multiply, so it needs nothing.

The shared submit tail replays the right soft key to close the dialog, except for 691, which waits on its confirmation alert, and 891, which has already switched stages. Order 6120 in `INPUT_STR` mode probably also switches to a new stage in its own branch, so replaying back afterwards throws the player off it. I'll add it to the exclusions, scoped to `this.type == INPUT_STR`. That way any other dialog type using that order id keeps closing as before. I should still confirm that the 6120 branch really does open a stage in that mode, and update the comment to match.

Edge cases: a null `content2` must leave the height and paint exactly as they are today, which the null guards cover. In the multi-input touch handling, the third-row bounds still use `mainInputItem`'s height times 2 and 3. That is fine as long as the rows are the same height, and the change doesn't alter it.

For tests, the important thing to pin is the overflow. I'll enter a 50000 price and a 50000 count in the brick trade at the NPC and press submit. The test should see the "您没有足够的银两" alert, and the server log should contain no `560` request carrying `B1!50000`. After that it dismisses and backs out, so the later steps still run. The layout fixes are harder to assert through the driver, but a prompt with secondary text could at least be checked for not crashing and for staying in bounds.